The binding-lookup result carries a bare integer error code (0, 1, 2, 3). Every command that checks it compares against magic numbers, so readers must reverse-engineer what each value means. Give these outcomes readable names that all callers share, with no change in behaviour.

The lookup in State walks the name token by token. When an intermediate object is not a Context, it returns a ContextBinding with code 1. A missing component returns 3 if more tokens follow and 2 if it was the last one. An empty path also returns 2. Callers test against 0 for success and against these literals for failure, and that includes unbind, show, delete-context, bind, move and a Utils helper. Comments scattered around have to explain the numbers. I'll give ContextBinding named constants (success, not-a-context, component-not-found, name-not-found) that keep the current values, and use them everywhere. I'm not switching to an enum, because theError is a public int field compared across many files, and keeping the ints means a pure rename.

The main risk is mismatching a name and its value. BindCommand deliberately treats only 1 and 3 as fatal, since a missing final name is what it is about to create. MoveCommand treats any other nonzero value as not-a-context. Both paths must stay the same. Tests should check each of the four outcomes and its old numeric value, so that a mismatched value is caught.